The parameter panels build their GridBagLayout grids by passing a bare 0 as the grid width whenever a component should close its row. In the magnitude panel this applies to the six limit and tic text fields and to the update button. A reader has to know that 0 happens to equal GridBagConstraints.REMAINDER, and elsewhere comments exist only to explain that. I want these calls to state their intent directly, the same way across all the panels, while every panel lays out exactly as it does today.

In this class, each row pairs a label with a text field. The label sits at column 0 with width 1. The field sits at column 1 and passes 0 as its grid width, with height 1, fill GridBagConstraints.BOTH and anchor NORTHEAST. The rows cover magXMin, magXMax, magXTic, magYMin, magYMax and magYTic in rows 0 through 5. The update button goes at column 0, row 6, also with width 0. Read literally, a width of zero makes no sense. It only works because GridBagConstraints.REMAINDER is defined as 0, so each field closes its row and the button spans the whole bottom row.

The problem is readability, not behaviour. Anyone adding a row or column has to remember the hidden equivalence. Other panels show the same pattern has needed explanatory comments such as "a width of 0 is GridBagConstraints.REMAINDER". Several call sites even pass a bare 1 where GridBagConstraints.BOTH is meant. Writing the named constant removes the need for those comments and makes the layout code say what it does.

I could instead replace 0 with an explicit column count, such as 1 for the fields here. That would change the meaning, though. A fixed width stops closing the row if a column is ever added to the right, and for the button it would not necessarily span the full row. REMAINDER is exactly what the current code means, so substituting it keeps the compiled value identical and the layout unchanged. That is the point.

The edge case is hitting only the right zeros. In each call I change the grid-width argument alone. The gridx and gridy values of 0, the height of 1, the weights of 1.0 and the four trailing zeros stay as they are; those trailing zeros are probably insets. A label in column 0 also has gridx 0, and that must not become REMAINDER. The same sweep should cover the sibling panels: the parametric equalizer, allpass, Kaiser and linear-prediction parameter panels, plus the main menu bar. In the allpass panel and the menu bar, a bare 1 in the fill position also becomes GridBagConstraints.BOTH. Comments that describe "width 0" should be reworded or dropped so they don't contradict the code. Other subpanels probably have the same idiom and still need a look.

Since the values are identical, a test should pin down that nothing moved. For each of these panels, ask the GridBagLayout for every component's constraints. Check that each row-closing field and the update button report a gridwidth equal to GridBagConstraints.REMAINDER, and that the labels still report 1. A quick visual check of the magnitude panel should show the same two-column grid with the update button spanning the bottom row.